The comments on the selling-car parsers have grown into long notes. They mostly retell how org.json getters throw, how getBoolean coerces strings, how SimpleDateFormat reads the default time zone, and which fields each parser leaves at their defaults. The same kind of text is repeated across the other data-model parsers. It is tiring to read, it can go stale if the parsers or the library change, and it buries the few remarks that are specific to this code. The comments should keep only the project-specific points and drop the general library explanations. Parsing behaviour must not change.

Today SellingCarsListDataModel has three static parsers: ParseSimilarCarList, ParseSellingCarList and ParseSellingSoldCarList. All three assign the static sdf to a new "MM/dd/yyyy hh:mm:ss a" formatter with Locale.ENGLISH and then fill a model through the throwing org.json getters. Only the dateAdded parse sits in a try/catch on ParseException. Around this code are a class note about which defaults unread fields keep, a javadoc on sdf, and inline notes. Those notes explain that every getX throws on a missing key, that getString and getInt coerce between numbers and text, that getBoolean accepts "true" or "false" strings, and that the parsed time is read in the device's default zone. Two of the parser javadocs also list which keys their parser skips.

Most of this describes org.json and SimpleDateFormat in general, not this model. The same explanations appear almost word for word in MyOrdersDataModel, TempCartDataModel, MyAddressDataModel and MyCarsDataModel. That duplication is the real problem. Each copy can drift from the code it sits next to, and the lists of unread fields have to be updated by hand whenever a parser starts reading a new key. I don't want the comments to become a second, unchecked spec of the JSON contract.

So I trim rather than rewrite. I keep what a reader can't infer from the call itself. That covers the dealer note (ownerType 2 puts the dealer in the owner keys, which also stand for the vendor), the fact that an empty-string ownerID leaves ownerID at 0, and the reason for Locale.ENGLISH on the AM/PM marker. The "Fullest key set" and sold-car javadocs keep their descriptions of which extra keys they read and where the description comes from ("usedCarDescription" versus "ucr_desc"). What goes: the sdf javadoc, the defaults sentence in the class doc, the "recreates sdf on every call" line, the getBoolean coercion note, the numeric-string note on ownerID, and the time-zone sentence. I considered consolidating the library behaviour into one shared class-level note. But that still restates the library, and it would sit far from the calls it describes, so I'd rather not.

No executable line changes. The formatter pattern, the locale, the getter calls, the try/catch around dateAdded and the ownerID empty-string guard all stay as they are. The edge cases the old comments described still hold exactly as before. A bad dateAdded still only prints the stack trace and leaves sellCarAddDate at 0. A missing key still throws JSONException out of the parser. I'm only removing the prose that spelled this out, so I must not edit any statement while tidying around it.

The other data-model files get the same treatment for consistency. In MyOrdersDataModel I drop the orderDate field doc, the "every key is required" text and the notes on vendorEstimationDate, gallazoPoints and orderCoupon. In MyAddressDataModel I trim the parser doc to the "alternameMobile" spelling warning and drop the constructor note. In TempCartDataModel I drop the required-keys doc, the time-zone note, the listAddons and parts notes, and the example count. In MyCarsDataModel I drop the throwing-getters doc and the dateofpurchase note. Further files probably need the same pass, and I'll check each one as I go.

Since the comments no longer record these behaviours, tests are the better place to hold them. A test should pin down three things: an unparsable dateAdded yields sellCarAddDate 0 while the other fields still populate, an empty ownerID yields ownerID 0, and a missing required key makes each parser throw JSONException. A sold-car test should also confirm that the description comes from "ucr_desc" and that requiredVerification maps to isVerificationRequired.